On the notifications screen, the loading dialog sometimes never goes away after a request finishes without a usable result. A failed notification-read request can also crash the app when the error carries no message. The screen should always clear its spinner and never crash when logging errors.

There are two Retrofit callbacks in NotificationActivty. In each onResponse, an outer check wraps an inner if/else, and the inner else calls dialog.dismissLoadingDialog(). The outer check has no else branch, so when it fails the dialog is never dismissed and the user is left with a permanent spinner. The outer condition is probably a response-success or null-body test. The fix that keeps things simple is an else on that outer check that dismisses the dialog. I could move a single dismiss call to the top of onResponse, but the success path may need the dialog up while it does more work, so I'm leaving that path alone.

Separately, onFailure for NotificationReadResponse passes t.getLocalizedMessage() straight to Log.e. That value can be null, and Log.e throws on a null message. Wrapping it in String.valueOf avoids the crash. A test should feed an unsuccessful response to each callback and check the dialog gets dismissed. It should also trigger a failure with a message-less Throwable and check that nothing throws.